EditMeetDialog hides its title bar by passing a bare number to requestWindowFeature, with a comment explaining what that number means. Readers should be able to tell which window feature is requested without that explanation. The dialog's behaviour must not change.

In onCreateView, EditMeetDialog calls requestWindowFeature(1) on the dialog before inflating dialog_fragment_meet. The only thing that says 1 means Window.FEATURE_NO_TITLE is the comment. If someone edits the comment or the call, the two can drift apart. The fix is to pass the named framework constant, Window.FEATURE_NO_TITLE, which is the same value, so nothing changes at runtime. The comment's first sentence then becomes unnecessary, and I trim it. I keep the note that window features must be requested before content is added, so the call stays ahead of the inflate. Window probably needs an import; I still have to check that.

Related code has the same habit of magic numbers. DialogSettings.style = 2 becomes DialogSettings.STYLE_IOS. Colour literals in EditReceiptAgainAdapter become Color.WHITE and Color.TRANSPARENT. A useful test is that the dialog still opens without a title bar and with its views bound.